The per-frame attack handler in AttackEffect reads GameState fields under names that no longer match how the other animators refer to the same data, such as phase, tick, target, x/y, duration and effectColor. Each handler uses its own vocabulary for shared state. That makes it hard to tell that they touch the same step counter, actor, view position, damage and effect id. AttackEffect should read the same field names the other animators use, with its behaviour unchanged.

Right now initState in AttackEffect returns early when state.phase is 0. Otherwise it resets hitsDone at tick 15, calls ActorAnimator.updateAttack, and at tick 10 does one of two things. If multiHit is 0 it shows a hit on state.target at (x, y - 15) with duration split by hitCount, and it rewinds tick to 7 until hitCount hits are done. If not, it plays an effect and adds two sprite effects at the target's x/y. Meanwhile CollisionHandler, TickUpdater, TowerWeapon and CellStepHandler are all being moved to a common vocabulary for this state: subFrame as the active gate, step as the stage counter, actor, viewX/viewY, damage and effectId. AttackEffect needs the same mapping so every animator reads GameState the same way.

The mapping is a pure rename. phase becomes subFrame, tick becomes step, target becomes actor, x/y become viewX/viewY (on the state and on the UiElement cast), duration becomes damage, and effectColor becomes effectId. I keep the 2000000 sentinel check, the division by hitCount, the -15/-10 offsets and the literal constants 32, 9 and 2. I also keep the step thresholds 15, 10 and 7 and the closing increment. A test should confirm that an attack with multiHit 0 still fires hitCount hits at step 10 with damage divided by hitCount, and that the sentinel value passes through undivided. The rest of the GameState users still need a look to make sure no old field name survives.